The bootstrap class has a static method and a static field that are both called `snapshot`. At call sites such as the readiness checks, `RuntimeBootstrap.snapshot(...)` is hard to tell apart from a read of the cached field. It also hides that the method can return a refreshed copy rather than the stored value. The method that builds a snapshot for a context should get its own name, one that says it returns the current state. Every caller should move to that name with no change in behaviour, so readers no longer have to work out which `snapshot` is meant.

In `RuntimeCoreReadiness`, every path that builds a not-ready exception or returns success calls `RuntimeBootstrap.snapshot(...)`, passing `applicationContext`, `context` or `application`. That happens on the worker-unavailable submit failure, on the main-thread refusal, when the application is unavailable, and after `startRuntime`, where success also needs `RuntimeBootstrap.storageReady`. The method reads the shared `snapshot` field. With a null context it returns that field unchanged. Otherwise it refreshes package and device fields on a copy and leaves the shared field alone. So the field and the method have the same name but do different things.

The need is clarity, not a fault. Inside `RuntimeBootstrap` the line `RuntimeBootstrapSnapshot current = snapshot;` sits in a method that is itself called `snapshot`. Outside the class, a call like `RuntimeBootstrap.snapshot(application)` looks like it could read the cache directly. Someone reading `resolveRuntimeCore` could fairly think the success branch returns the stored snapshot. In fact it returns a copy refreshed for `application`. A name that signals the current view for the given context removes that doubt.

I could rename the field, or make it private and rename nothing. Renaming the field touches every internal read and write of the cached state. Those are probably more numerous, and a field rename is riskier in concurrent code if I miss one. Hiding the field does not fix the clash where the method is declared. Renaming the method to `currentSnapshot` keeps the field as it is, changes only the call sites, and lets the compiler flag any call I miss. I keep the behaviour exactly the same: null context still gives the cached value, non-null still gives a refreshed copy, and the shared field is still not updated.

No logic moves in this file. The `storageReady` check, the `RUNTIME_CORE_NOT_READY`, `RUNTIME_APPLICATION_UNAVAILABLE` and `RUNTIME_CORE_BOOTSTRAP_MAIN_THREAD_FORBIDDEN` causes, and the best-effort recording all stay as they are. Other files call the method too and need the same rename. Any reflection-based or string-based reference to the old method name still needs a look, because the compiler will not catch those.

A test should confirm that `resolveRuntimeCore` still returns a snapshot when bootstrap succeeds and `storageReady` is set. It should also check that the not-ready exception still carries a snapshot on each failure branch. Separately, it should check that `currentSnapshot(null)` returns the cached instance and that a non-null context gives a refreshed copy without changing the shared field.